The home-screen widgets build their RemoteViews against a hardcoded production package name. In any build whose application id differs, the launcher can't resolve the layouts, so the widgets fail to render. The widgets should work in every build variant.

Right now WidgetProvider creates its RemoteViews with the literal "com.example.newsreader.prod". This happens twice: in the NEXT_ACTION branch, which only runs for type 1, and where it sets the remote adapter on R.id.widget_view. The row factory in WidgetService does the same for each item. RemoteViews looks up the layout resource by the package name it is given. With any other application id, whether a debug suffix, a flavor or a test package, that lookup points at the wrong package or one that isn't installed, and inflation fails. The fix is to use the running package: context?.packageName in the provider and packageName in the service. I'm not adding a per-flavor constant, because it would just drift out of sync again.

The context in these callbacks is nullable. With context?.packageName, a null context hands a null package to RemoteViews rather than failing at the call. The framework probably always supplies a context here. A test should place the list widget under a non-production application id, inflate the provider's views and the factory's rows, and check that titles and images appear.